The player's credits now offer a watch-more row of recommended plugs and a label that can be dismissed, but nothing reports how viewers use them. We need analytics for dismissing the label and for each plug's impression, click and trailer start. Each event should say which program was playing, so recommendations can be judged.

PlayerFlowTracker already sends Structured events through tracker::track. Its companion has buildTrackingQuery, which turns a LansaTorPlugUiModel, its position, the program the recommendation follows and an optional interaction-target flag into a label. The new LansaTorLabel takes an onDismiss callback, and the new PlugRow takes onImpression, onItemClick and onTrailerStarted. The tracker has no entry points for these yet. I'll add trackDismissed, trackClick, trackImpression and trackTrailerStarted, all under FavoriteContext.WATCH_MORE.context. The three plug events go through one private track(action, model, position, interactionTarget) helper. It reads the current program id from playerFlowProvider.readyFlow().value and builds the label with buildTrackingQuery. Reusing that builder, rather than writing a second format, keeps plug labels consistent. Dismiss has no plug, so its label is just recommendedAfterProgramID with the id.

If the ready flow has no value, the id becomes an empty string, so an event still goes out instead of being dropped or crashing. Only trailer-started passes true as the interaction target; click and impression pass null. Whether click should also mark a target needs a look at how analytics reads that field. The composables' callbacks still have to be wired to these methods. Tests should pin down each action string, the WATCH_MORE context, the label with and without a ready program, and the position passed through.